Process-wide state is split across several static holder classes (AppConfig, AppConfig2, AppConfig3). LaunchScreen reads its start-screen choice, fallback brand name and pending bulletin text from AppConfig2, yet reads the start page address from AppConfig. This scatters one concern across classes, makes it hard to tell where a value lives, and invites mistakes when the holders drift apart. The wanted outcome is one holder that all callers use. LaunchScreen should keep the same routing, title fallback and dialog content, just read from that single place.

LaunchScreen touches the global holders in three places today. routeToHome switches on AppConfig2.sortOrder. Values 0 through 5 each pick a start screen, through startScreen (with a bundle for every value but 0) or through UrlNavigator, and any other value opens nothing. The title fallback builds AppConfig2.brandNameA plus "公告" when the title is null or empty. onCreateDialog passes AppConfig2.pendingAction into Util.createTwoButtonDialog. Only the start page address, AppConfig.startPageUrl, already comes from AppConfig, and the file imports both classes because of that.

The cause is the split itself, not anything in this screen. AppConfig is being widened into the single process-wide holder. Its class comment now says it keeps unsynchronized static fields that other classes read and write directly, and it now declares sortOrder alongside the portal addresses. Since every caller of these fields moves over together, each reference here becomes a plain AppConfig reference, and the AppConfig2 import goes away. Another option would be to keep AppConfig2 and forward its fields to AppConfig. I won't do that. Static fields can't alias one another, so two copies would drift, and a writer such as PadMobileLogin setting headerText could end up out of step with readers. Renaming everything in one pass is simpler and leaves a single copy of each field.

The behaviour has to stay identical. The branch order (0, 3, 1, 2, 4, 5), the screenId values, the "type" extra, the non-cancelable dialog and the fallback rule for an empty title must not change. The one thing to check is that the moved fields keep the same initial values. sortOrder starts at 0 in AppConfig, so the default route stays StockTablePage. I still need to confirm that brandNameA and pendingAction start with the same defaults they had in AppConfig2, and that no other file still imports AppConfig2 or AppConfig3. InitScreen and PadMobileLogin are changing the same way, and the remaining users need a project-wide search.

A test should set AppConfig.sortOrder to each value from 0 to 5, plus one out-of-range value, and assert which screen or URL routeToHome opens. It should also check that an empty title becomes brandNameA plus "公告", and that the dialog shows AppConfig.pendingAction and cannot be cancelled.